On the camera screen, the page can ask for a settings button in the shared toolbar. Two things go wrong. First, if the user sends the app to the background and then comes back to the same camera page, the button is gone, because leaving clears it and nothing brings it back. The user loses access to the camera settings until the page asks again. Second, if the page asks for the button just as the user presses Back, the request can still land after the screen is gone. The camera button then shows over the home screen, where tapping it makes no sense. The button should come back on return from the background, and late requests should be ignored once the screen is leaving.

Today `WebAppFragment.onPause` calls `setToolbarAction(0, null)`. That hides `actionButton`, and the comment says why: the button lives in the activity's shared toolbar, and it must not keep calling into this fragment's page after the user leaves. `onResume` only calls super, so nothing restores the button. The page's requests reach the toolbar through `myHandler`. Its `handleMessage` pulls `webAppFragment.get()` and changes `actionButton` without checking whether the fragment still exists or is still attached. A message queued from the JavaScript bridge after Back is pressed can therefore still show the button once the fragment's view is torn down.

For the background case, I keep the clearing in `onPause`, since the comment's reason still holds. Before clearing, I note whether the button was visible. I also make `setToolbarAction` remember the last non-zero resource id and listener it was given. On resume, if the button was visible and a resource id was recorded, I call `setToolbarAction` again with those values. Another option is to ask the page to resend its state on resume. That needs help from the page, though, and it would be racy. Keeping the state on the native side is simpler. The zero-resource branch must not overwrite the remembered values, or `onPause`'s own clear would wipe them. That is why they are only stored in the non-zero branch. A page that has explicitly hidden its button leaves the visibility flag false at pause, so the button is not brought back. That matches what the user last saw.

For the late-message case, `onDestroyView` should drop everything pending with `myHandler.removeCallbacksAndMessages(null)` before calling super. As a second guard, `handleMessage` should return early when the weak reference is null or `getActivity()` is null. This covers a message that slips through, and it also fixes the existing risk of a null dereference on the weak reference. In the back-press scenario, the bridge call happens after `onBackPressed` but before the looper runs. Removing messages in `onDestroyView` only helps if the destroy runs before that message is handled. So the activity check matters too, and I should confirm the order in the test.

The `HomeActivity` code that owns the toolbar view `toolbar_camera_action` probably needs no change, but I will confirm that `setToolbarAction` is the only path that shows it.

I want two Robolectric tests in `CamerasTest`. The first sets up a site, a connection and the catalog, and builds `HomeActivity` with an `ActivityController`. It opens the camera tile, has the bridge call `setVisibilitySettingsButton(true)`, and idles the looper. It then drives pause, stop, restart and resume, and asserts the toolbar action is `VISIBLE`. Clicking it should load `javascript:onPressedButton('SETTINGS')`, which proves the restored listener still talks to the same page. The second opens the camera and presses Back, then calls the bridge before idling the looper. It asserts the action stays `GONE` over the home screen.